The overflow pager indicator no longer builds against the current APIs of the classes it uses. The indicator state class, the dot and colour indicator providers, and the page adapter interface now expose functions and parameter names that differ from what the view calls. Examples are the visible range, spacing, colours, count, scrollability, selected position and per-page indicator type. I want the view's call sites brought into line so the module compiles again, with no change to what the indicator draws or how it animates.

Today OverflowPagerIndicatorV2 calls its collaborators through a surface they no longer offer. When count is set, it builds an OverflowIndicatorState with named arguments totalAmount, maxSize, stateSizes, onChangeListener and maxVisibleCount. It reads visibleRange as a property in animateSelectedRange and in drawing. It treats spacing, inactiveColor, activeColor, count, isScrollable and selectedPosition on indicatorProvider as properties. It asks the IndicatorPageAdapter for typeAt(i). It creates ColorDotIndicator with a context argument. It passes named arguments such as startPadding, indicatorState, cachedSize and drawAsFilled to drawArrow and drawDot. None of these names resolve against the current declarations, so the file fails to compile.

The cause is a mismatch of names, not of behaviour, so I keep the fix to call sites. The state constructor takes itemCount, itemSize, spacing, indicatorStateSizeMap, listener and maxVisible. I pass the same values under those names: count, indicatorMaxSize, indicatorSpacing, indicatorSizeMap, this and maxIndicatorShownCount. Visible range becomes getVisibleRange(). The provider's accessors become getSpacing(), inactiveColor(), activeColor(), getCount(), isScrollable() and getSelectedPosition(). The adapter check becomes getIndicatorType(i), and ColorDotIndicator takes contextWeakReference. The one spot where another approach is tempting is drawArrow and drawDot. I could rename every named argument to whatever the provider declares now. Instead I pass them positionally: canvas, start offset, centre height, animated position, state, cached size, and for dots the filled flag. That matches how ScrollingIndicatorState already hands arguments positionally to its OverflowIndicatorState superclass, and it means the call does not depend on the parameter names. The risk is order. I still need to check the declared order of both draw functions so the two floats and the nullable state land in the right slots.

Some edge cases have to survive the switch. isScrollable() probably returns a nullable Boolean. The elvis fallback still has to apply, treating a move of at most one page as a scroll when the provider has no preference. With no manager, drawing still falls back to Pair(0, count) for the range. A dot is still drawn filled when i is below currentIndex, using Int.MIN_VALUE when there is no manager, so without a manager no dot is filled. Non-IndicatorPageAdapter adapters, and pages whose type is not 1, still get dots.

While in applyAttributes, I notice some mappings that are hard to read. Colour values go to setItemCount, setSelectedPosition and setMaxVisible. indicatorMaxSize is read from getSelectedPosition(), and widgetHeight comes from getIndexForPosition(verticalPadding). Only the accessor forms there need to change to compile. Whether those mappings are right needs a separate look, and I will not mix it into this fix.

Other places use the same APIs and need the same treatment. AnimatedDotDashPagerIndicator also constructs ColorDotIndicator and needs the contextWeakReference name. ScrollingIndicatorState's maxVisibleCount probably needs to become a public var if callers adjust it after construction. Other build errors in the module are outside this view, for example in adapters, fragments, and the video lifecycle helpers. They probably come from similar accessor and nullability drift and have to be fixed too before the module builds.

A test should pin down that the behaviour is unchanged. After setting count, the visible window from getVisibleRange() should drive both the draw offset and animateSelectedRange. A page whose getIndicatorType returns 1 should route to drawArrow and others to drawDot, with the filled flag true only below currentIndex. When isScrollable() returns null, a one-page move should be treated as a scroll and a longer jump should not.